When the main screen is recreated while a driver is looking at their incomes transactions, it is not proven that the incomes tab, the transactions page and the list come back. The settlement-request test also waits on the withdraw button turning disabled, which does not prove the follow-up dialog appeared. Both need dependable coverage.

In the settlement test, the code clicks the confirm button on the latest dialog and then waits until the withdraw button is disabled. It then checks the newest dialog for the "previous request still under review" text. But the button may be disabled before the new dialog shows up, and the latest dialog could then still be the confirmation itself. I'll hold the confirmation Dialog in a variable and wait until ShadowDialog.getLatestDialog() is a different dialog. Then assertFalse on the button and the text check read the right window.

For the recreation case, I'll add a test that does the following. A driver has one paid charge. The test opens incomes, taps trns_button and sees one transaction row. Then it recreates the main activity and idles. It must pin down three things: navigation shows navigation_incomes, the pager is on page 2, and the single row is still listed, not lost or doubled. Whether the main screen restores this state on its own still needs a look. The app may need changes if it does not.